Across the patrol module, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (CheckBox). These casts are redundant now that the lookup returns the type the caller expects. They add noise, and lint may flag them. Drop them everywhere without changing behaviour.

In ItemRecordsActivity's view setup, numText, timeFilterCheckBox, conclusionFilterCheckBox and searchBar are each assigned from view.findViewById with an explicit cast to TextView, CheckBox or BUISearchBar. The lines right after already use findView for refreshLayout and recyclerView with no cast. Since findViewById is generic, probably because the compile SDK is 26 or later, the target type is inferred from the field. The casts do nothing except clutter. Removing them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at assignment, through the implicit checkcast.

The same cleanup belongs across the module: adapters and view holders, activities, custom layouts such as NoDataLayout, and lookups on inflated header views. I only strip casts directly on findViewById. Casts on other helpers, like the findView calls in PatrolObjectListActivity, need a separate look at how findView is declared, so I leave them. Nothing new needs testing beyond a compile check and the screens still opening normally.